When an article download fails, UrlReader.fetchText quietly returns whatever text it had read so far, often "". The failure is lost, and the news body screen gets empty or cut-off text to parse instead of an error. Callers should learn that the fetch failed.

Today fetchText catches IOException, prints the stack trace and returns the partial StringBuffer contents. A missing page therefore comes back as "". The reader is also never closed. NewsBodyPresenter's subscribe comment admits this: a failed download reaches the parser as short or empty text and never reaches onError. I could keep the swallowing and have callers check for empty text, but empty is ambiguous and a partial read looks like real content. Throwing is the honest choice. I declare throws IOException and use try-with-resources so the stream closes on both paths.

NewsBodyPresenter's ObservableOnSubscribe.subscribe can declare throws IOException, so RxJava routes the error to onError, and its comment needs updating. Other callers of fetchText probably exist and still need checking so they compile and handle the exception. The test should pin down that a real page still joins its lines, and that a missing page throws FileNotFoundException instead of returning "".